The DAO query methods are cluttered with leftovers: redundant `(List)` casts on results that are already lists, placeholder initializations that get overwritten right away, and unused argument arrays. Clean them up so the code reads clearly and editors stop flagging them, without changing any query or its result.

In `NodeDAO`, both `queryNodeByProcID` and `queryPeopleNodesByProcID` call `baseDao.queryByHql(sql, args)` and cast the result to `(List)` before returning it. The same cast shows up across the sibling DAOs, and those also build empty `ArrayList`s or `""` strings that get reassigned a few lines later. The cast is probably redundant because `queryByHql` presumably already returns a `List`. I still need to check its declared return type, because if it returns `Object` or something wider, dropping the cast will not compile.

The fix is to assign the call result directly to the local `List`. I considered going further and introducing generics, but that would change method signatures, so I'll keep this purely local. The HQL strings, bound `args` and return values stay the same. Existing tests for these queries should still pass, and a compile check across the DAOs is the main thing to confirm.